The user-agent builder in API.getUserAgent first assembles a string into a temporary variable, prefixAgent, and then copies it into another variable, agent, only to keep appending to it. The redundant step is noise. Tidy it up so the user-agent text stays exactly the same, in line with similar cleanups elsewhere.

Right now getUserAgent concatenates the "AndroidNative/" version, the OS name from SupportUtils.getOsName(), the API release, the device model and the build id into prefixAgent. The next statement just assigns it to agent. After that, agent gets the package-name suffix when androidPackageName is non-null and non-empty. The intermediate name carries no meaning, since prefixAgent is never used again. I'll build the string directly into agent and drop the copy. Strings are immutable, so later appends to agent could never have affected prefixAgent anyway. The rename changes no behaviour.

This goes along with the same inline-the-temporary cleanup in Brightroll, ReportLog, Smartclip and Subscription. There are no edge cases beyond keeping the package-name branch and the part after it untouched. A test should check that the returned user agent is character-for-character the same as before in both cases: with a package name set, and with it null or empty.